This file no longer builds against the current data, download, studio, text and media-format APIs. The library state accessor, the track's file reference, the download registry, the studio's active takes, the styled-text type, the track format type and the section-based metadata decoder have all been renamed or reshaped in the rest of the project. Cached-audio cleanup, studio file trimming, the sweep task and the metadata decoder factory should work again against the current types. Their behaviour must not change: which download entries are pruned, which files are kept, and which MIME types get a decoder.

Today clearCachedAudio takes a handle on ServiceLocator.library.state. It computes a set of stale download entries, meaning entries whose firstSecond file no longer exists. It then runs a compareAndSet loop that rebuilds the state without those keys. After that it protects files named after sanitized ServiceLocator.cache.items keys, along with files referenced by firstSecond or by a "file:" sourceUri taken from library.readState. trimStudioFiles reads studio.takes.value to find which backing files are in use. createDecoder and supportsFormat take a TrackFormat and hand out SimpleDecoder for the DVB AIT and emsg types. None of these names exist in the current shape of the project any more, so the file fails to compile.

The library state is now exposed as libraryStateOrHead. I still need a MutableStateFlow<LibraryState> for the compareAndSet loop, so I cast it to that type. I could have used a read-only accessor and written through some other path. I keep the loop as it is because it already rebuilds from the newer value when another writer gets in first, and I don't want to change that. The rebuilt value goes through LibraryState's static copy helper. It takes the snapshot, nulls for the fields I leave alone, the downloads map minus the stale keys, and a mask. The mask's exact meaning is unclear to me, so I'll check that it really leaves every other field untouched. A track's file location is now ref, both for the existence check and for the referenced names. Because of that, the separate "file:" URI branch now reads from the same field. That is harmless: a plain path simply fails the prefix test. Files that belong to in-progress work are now found through ServiceLocator.downloads().jobs.keys, sanitized with the same regex as before.

There is one behavioural detail I want to keep clear. The referenced names used to come from a separate readState. Now they come from lib.value after the loop, so entries that were just pruned no longer contribute names. Their files were already missing, so this shouldn't delete anything that existed. The stale set is still computed once before any update, and the loop is still skipped when nothing is stale.

On the studio side, the active takes come from studio.service, cast to StateFlow<List<Take>>. If that property turns out not to be a StateFlow, the cast fails at runtime, so it needs a look. The same risk applies to the casts on the library state, on each download value as Track, and on the values collection. The remembered text in SharedStrategy switches to AnnotatedText with the identity offset mapping, and displayText still equals value. sweep passes SweepTask to withContext, cast to the suspend CoroutineScope block type. That probably only holds if SweepTask actually implements that function type. The playback queue updater elsewhere follows this same pattern. The decoder factory now takes Format and returns SectionDecoder(0) and SectionDecoder(1) where it used to return SimpleDecoder. The five MIME types stay identical in both functions, so a format accepted by supportsFormat still gets a decoder from createDecoder.

Other callers of createDecoder and supportsFormat probably pass a TrackFormat today and need to move to Format. Any other place that reads library.state, readState, firstSecond or cache.items needs the same renames. The notifier and queue updater are already being moved to libraryState and the TasteState copy helper.

Tests should pin down several things. Only entries whose ref file is missing are pruned, and the state is not rewritten when none are. A concurrent write during the loop still leaves the result rebuilt from the newer state. Files whose sanitized name matches a download job key survive, for example "a:b/c" against a_b_c. Files referenced by a track's ref survive. Studio backing files of active takes are exempt from the age pass. Finally, each of the five MIME types maps to the expected decoder, and a null or unknown type falls through to the failure report.